Filtering a result set on a column whose key value is a Long gives wrong answers. The column value is read as a short before the comparison, so any value outside the short range does not compare correctly. Long filters should compare full long values. The filter code also has to keep working with the row cursor's updated method names.

In FilterResultSet, matchesFilter checks the key's type and reads the column value to match. The Short branch correctly calls cv.getShort. The Long branch also calls cv.getShort, widens the result to long and compares it with the key's longValue. Any stored value outside the short range is then probably truncated or rejected by getShort, so long filters miss rows they should match and may match rows they should not. The fix is to read the value with cv.getLong in that branch. That puts both sides of the comparison in the same type, as the other branches already do. I see no reason to route this through a wider numeric path.

Separately, the row cursor API now takes next(int) and getValue instead of next() and getValueAt. MemoryResultSet and TempFileResultSet also move to next(0) and getValue. I update the loop here to call rowCursor.next(0), and the raw-value fetch in rowMatches to call getValue. Behaviour stays the same: the loop still advances until a row matches or the cursor runs out. A test should filter on a long key with a value beyond the short range. It should confirm that only the equal row matches, including for negative values.